The call-control code casts values that are already the right type: the current call from the session's state flow is cast to Call, and the mute flag is cast to Boolean. These redundant casts hide what the flows really carry. They should go, with behaviour left unchanged.

In CallControlBlock, the lambda that watches callSession.state casts each emitted value to Call before comparing its id, its status and its finished flag. The lambda that watches controls.isMuted, after the first emission is dropped, casts each value to Boolean before passing it to setMuted. The flows are probably typed, so the lambda parameters already have the right type and the casts do nothing. I am dropping them here and at the matching session.state.getValue() reads in other classes, so that the code shows the real types. This is a clean-up, not a fix for a fault.

The null check, the id check, the "ended" check and the finished branch all stay as they are. Dropping the casts only type-checks without loss if the flow is really typed as Call and as Boolean, so the compiler has to confirm that. I still need to check that setMuted accepts the boxed value in the same way it did before. A test should show two things. A null call, a different id or an "ended" status each still lead to disconnect with LOCAL. Mute values after the first emission still reach setMuted.